On the share photo editing screen, tapping Next before choosing any figure layout from the grid does not take the user to the share preview. Users should be able to go straight on with the plain photo. Next should always produce the saved image and open the preview, whether or not a grid item was picked.

Today selectedTypes is assigned only in the grid's onItemClick, so it stays null until the user taps a layout. copySelectedTypes iterates over selectedTypes with no null check, so pressing Next without a selection probably throws when the selection is copied, and the preview never opens. The fix is to have copySelectedTypes return an empty list when selectedTypes is null. I prefer this to giving selectedTypes a default value, because the field is deliberately left null until a choice is made, and the copy is the only place here that reads it before a grid item is clicked. A second problem is in onClickRight. The whole chain runs with subscribeOn(Schedulers.io()), so BitmapUtils.createFromView draws mSharePhotoView off the main thread. Capturing a view should happen on the main thread. So the chain subscribes on AndroidSchedulers.mainThread() for the capture, switches to Schedulers.io() with observeOn before saveBitmap, and comes back to the main thread for openShare. The comments need to match the new threading and the null-until-clicked behaviour.

The test signs in, opens the edit screen through Navigator.openShareEditPhoto with a ShareViewModel that has strokes set, and taps tv_top_bar_right without touching the grid. It then waits for an intent to SharePreviewActivity and checks that param_img_path decodes to a real bitmap. That pins down both that no crash happens and that the io-thread file write finishes.